The Wi-Fi scan switch on the Wi-Fi settings screen is shown or hidden by a generic feature flag, not by whether the device has Wi-Fi, and the screen reads its state from the analytics object. The switch should appear only on devices that can run the Wi-Fi speed check. It should reflect the same app preferences that decide whether a scan runs on connect.

Today `WifiSettingsFragment` sets the visibility of the `KEY_ENABLE_WIFI_SCAN` preference from `FeatureFlags.isEnabled()`. That flag knows nothing about hardware, so a device without Wi-Fi can show a switch that can never do anything. In `onResume` it takes `Analytics.getInstance()` as the source for the switch's state. The rest of the Wi-Fi speed code, such as the connectivity receiver that checks `isWifiScanEnabled()` before testing, goes through `AppPrefs` in `core.prefs`. So the settings screen probably reads from a different place than the code that acts on the setting. I am tying visibility to a device capability check, `PackageManager.FEATURE_WIFI`, and putting it in `AppContextUtils` in `utils.context`, next to `canExitSplash`, rather than adding another feature flag. I am also switching `onResume` to `AppPrefs.getInstance()`.

The null check on the instance stays. The local variable keeps the name `analytics`, which is harmless but slightly misleading. The other classes that import `AppPrefs` and `AppContextUtils` from old packages need the same import fix. A Robolectric test should check two things. First, the switch is hidden without the Wi-Fi system feature and shown with it. Second, after `onResume` the switch matches the stored `enable_wifi_scan` preference.